When the after-sales form upload returns a code other than 200, or the request fails with an error, the caller's listener never hears about it. The screen can wait forever with no feedback. Every outcome should reach the listener, so callers can show a failure or recover.

Right now `UploadAfterSalesFormObserver.onNext` calls `listener.onSuccess` only when `t.code==200`. Any other code falls through silently. A `Gson` instance is built but never used. `onError` only calls `super.onError(e)` and stops there. So a business failure or a network exception leaves the `GetHttpDataUtil.OnSuccessAndFaultListener` caller with no callback, and any loading state it started probably never clears.

The listener already has `onFault` taking a string, so I'll route both failure paths there rather than invent a new callback. For a non-200 response I'll pass `gson.toJson(t)`, which finally uses the `gson` already there. The caller then gets the whole response, code and message included, to parse as it likes. In `onError` I'll keep the `super.onError(e)` call first, then send `e.message`, falling back to `e.toString()` when the message is null. A test should check three things: a 200 reaches only `onSuccess`, any other code reaches only `onFault` with the JSON, and a thrown error reaches `onFault` once.